The activities in this app, the creations screen among them, use bare numeric literals where Android framework constants belong. Examples are the raw 1024 passed as the fullscreen window flag, 1 passed to requestWindowFeature for a title-less dialog, and 23 as the API level where runtime permissions start. A reader has to already know what these numbers mean. The code should say what it means through the framework's named constants. Nothing a user sees should change: fullscreen windows, title-less dialogs and the permission gating all behave as they do now.

In MyCreation, checkPermissionAndLoad compares Build.VERSION.SDK_INT against 23 to decide whether to load creations directly or request permissions. The comment next to it is the only thing that says 23 means Android 6.0. onCreate calls getWindow().setFlags(1024, 1024). The full-screen image dialog calls requestWindowFeature(1) and setFlags(1024, 1024) on its own window. All of these are framework values written as magic numbers. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 23 is Build.VERSION_CODES.M.

I'm replacing each literal with its named constant. That needs imports for Window and WindowManager. I prefer this over adding comments, which is what one other activity does with "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN." A comment can drift from the value beside it. A constant is checked by the compiler and explains itself. I'm not wrapping these calls in helpers either. The calls are one-liners, and a wrapper would hide the framework API for no gain.

The constant values are identical to the literals, so behaviour can't change. The `< M` comparison keeps the same boundary as `< 23`. The same cleanup should go through the other activities so the codebase reads consistently: StartActivity (including its @TargetApi), ClonetTutorialsActivity, DialogSaveSendActivity, AdjustActivity and MainActivity. There the cleanup also covers setResult(-1) and resultCode comparisons against -1 and 0, which should use RESULT_OK and RESULT_CANCELED. Layout params of -1 should become MATCH_PARENT. There is no new logic to test. A build plus a quick check that the screens still go fullscreen and the dialog still has no title bar should be enough.